Every screen with the common title bar repeats the same setup by hand: it sets the title text and wires the back button to close the screen. The chat screen does this too. That setup should live in one shared place. Screens stay consistent that way, and new ones don't copy boilerplate.

ChatActivity's onCreate sets the "name" intent extra into title_tv. It then attaches a NoDoubleClickListener to common_title_back_id that calls finish(). NoticeActivity, TaDynamicTwoActivity, SnsTaActivity and VipGoodsActivity repeat the same pattern. VipGoodsActivity even uses a plain View.OnClickListener, so the screens already behave slightly differently. All of these extend AbActivity, so the natural home is a title-initialising helper there that takes the title text. Each screen then just calls initTitle with its string.

In ChatActivity the back-button block goes away. The NoDoubleClickListener import is then unused, but View stays because chat_more still uses View.OnClickListener. I should check that the new helper guards against double taps the same way, so this screen's back behaviour doesn't change. I should also check whether VipGoodsActivity gains that guard as a side effect. A test should confirm the title shows the passed name and that back closes the screen.